The screen that shows the result of a video reverse is written against short, unclear method and field names rather than the real Fragment, LiveData, Navigation and ExoPlayer APIs. Its lifecycle logic therefore cannot be trusted to run: reading the output path from the arguments, pausing on pause, resuming on resume, releasing the player on destroy, and navigating home. I want the screen to use the real public APIs so it builds alongside the other fragments being brought onto them. Its behaviour should otherwise stay the same, including progress updates restarting when playback resumes.

Right now the result fragment overrides methods named g0, m0, l0, t0 and x0. It reads arguments through j_2 and the root view through J. It pushes values into LiveData with i and reads them with d, navigates with controller.e, and drives the ExoPlayer instance through k0, w0 and y0. None of these names say what they do. If they are not the real Fragment callbacks, the @Override annotations fail to build. Even if something happens to match, the intent is unreadable. The comments make the intent clear enough: g0 reads REVERSE_OUTPUT and fills pathVideo and successMessage, m0 clears the view cache after the view goes away, l0 releases the player before the superclass tears down, t0 remembers whether playback was running and stops it, and x0 resumes it.

So I map each one to its public counterpart. That is onCreate, onDestroyView, onDestroy, onPause, onResume, getArguments, getView, setValue and getValue, and navigate for the home action. The ExoPlayer calls become setPlayWhenReady(true), setRepeatMode(2) and addListener. The listener field I pass should be the tracker's playerEventListener, not eventListener, so I still need to check that ProgressTracker exposes it under that name. The related fragments (crop, reverse, audio success) are moving the same way, so this one should match them rather than keep a private vocabulary.

I also need to change how the media source is built. Constructing ProgressiveMediaSource directly with a uri and a list of positional nulls belongs to an older ExoPlayer API. I'll go through ProgressiveMediaSource.Factory instead, with the same data source factory and extractors factory, set the load error policy and the 1048576-byte continue-loading interval on it, and call createMediaSource with MediaItem.fromUri(uri). That keeps the two settings that matter. The old call also passed nulls for a cache key and a tag, and the factory leaves those at its defaults. I could keep a thin wrapper that mimics the old constructor, but nothing else benefits from it, and the factory is what the library expects.

The ProgressTracker calls in this file change from setPlaying to setPlayWhenReady, in both the pause handling and the background/foreground state branch. That probably relies on ProgressTracker offering that method, which needs a look in its own file. onResume and the foreground branch both call updateScreenState, but the fragment has no such method yet. I'll add a small one that calls ProgressTracker.updateProgress on the tracker, because resuming the tracker does not post any progress updates on its own. The Kotlin class reference for the view model lazy becomes Reflection.getOrCreateKotlinClass.

The edge cases mostly stay as they are. With missing arguments or a missing key, pathVideo gets an empty string and onViewBound skips player setup. In that case successMessage becomes the name of an empty File, which is also empty. Resume starts playback only if wasPlayingBeforePause was true. onDestroy still releases the player before calling super, and onDestroyView still clears the view cache after super, so stale views are not handed back.

For tests, I'd like to pin down four things. First, onCreate with a REVERSE_OUTPUT path sets pathVideo to that path and successMessage to its file name, and with no arguments sets both to empty strings. Second, pausing while playing and then resuming restarts playback and progress updates, while pausing while stopped leaves the player stopped. Third, destroying the fragment releases the player. Fourth, the home action navigates with action_resultReverseFragment_to_homeFragment. A playback check should also confirm that repeat mode stays on and that the event listener is attached.